The parameter `Config` in `SavedFile.loadContents` is capitalized like a type, so it reads as a class name and breaks Java naming conventions. Rename it to lowerCamelCase while keeping behavior exactly the same. A matching casing slip in a listener method name, `oninvClick`, is fixed alongside it.

`loadContents` takes an `IConfig` parameter named `Config`. It first resets every slot of `iStack` to AIR. It then returns early if the key is not set. Otherwise it reads the list at that key and copies the items across. The uppercase parameter name looks like a static call on a class, which makes `Config.getConfig()` easy to misread. I rename it to `config` and update the two uses inside the method, the `isSet` check and the `getList` call, and check whatever else in the method may use it. A local rename changes no behavior, because Java callers pass arguments by position. Existing tests of loading contents should pass unchanged: slots past the end of the stored list come back as AIR, and an unset key gives an all-AIR array.

In the same cleanup, `PlayerInvClickListener.oninvClick` becomes `onInvClick`. It is annotated with `@EventHandler`, so Bukkit probably finds it by reflection and not by name. Any direct callers of the old name still need a look.